The home screens and their presenters refer to each other through fields named `presenter2` and `view2`. The names say nothing about what the fields hold, and the "2" suggests a second or temporary copy, which confuses anyone reading the driver, supervisor and user home screens or the shared base classes. I want these references to have clear, descriptive names on both sides: the activities' presenter and the presenters' view. The names should be consistent across every home screen and its presenter. Behaviour must not change at all: logout, alerts, push tokens, check-in/out, trips and status fetching should all work as before.

Right now `HomeActivityBase<P>` declares `protected P presenter2`. Its `setPresenter(P)` fills that field and then calls `super.setPresenter(presenter)`. So the base activity probably keeps its own, less specific presenter reference, and `presenter2` is the copy typed as the concrete `P`. Each subclass, `SupervisorHomeActivity`, `DriverHomeActivity` and `UserHomeActivity`, reaches its screen-specific presenter methods through `presenter2`. On the presenter side, `HomePresenterBase` exposes `view2`, and `UserHomePresenter` uses it for callbacks such as `onBusLocationUpdated`, `showLoading` and `onStationUpdated`. The class comment on `UserHomePresenter` even names `view2` when it explains where things come from.

The need is only readability. The suffix "2" names neither a role nor a type. I rename the activity field to `homePresenter` and the presenter field to `homeView`. Those names match the generic bounds, `HomeContract.HomePresenter` and the home view contract, and they make the pairing clear. I thought about removing the duplicate field and casting the base class's presenter to `P` wherever it is needed. That would change how the presenter is stored and would add casts at every call site. The separate typed field is the reason subclasses can call things like `selectTripDirection` or `subscribeToBusLocation` without casting, so I keep that structure and change only the name.

In `SupervisorHomeActivity` the field is used in several places. It covers the forced logout in `handleBroadcast` when the request type is 10, and the forced logout in `onTripDataReceived` when `getForce_logout() == 1`. It carries the three alert reports, route deviation with type 2 and the two speed warnings with type 1. It also sends the push token in `onTokenRequested` and drives location handling while a trip is running, through `onLocationChanged`, `processMovement` and `checkRoute`. The two trip-direction button listeners use it, and so does `endTrip`. The listeners are anonymous inner classes, so they reach the field through the outer instance, and the rename works the same there. I leave the method name `endTrip2` as it is. It belongs to the presenter contract, and renaming it would widen the change past the field names.

Renaming a field can silently change which symbol a name binds to. Before committing I still need to check that no subclass or inner class already has a local variable, parameter or field called `homePresenter` or `homeView`. A name like that would shadow the new field and compile without error. I also need to check that nothing outside these classes uses the old names, for example other presenters that extend `HomePresenterBase`, test code, or anything that reaches the fields by reflection or string name.

The work spans the base activity, its Javadoc, all three home activities, `HomePresenterBase` and every presenter that uses `view2`. That includes `UserHomePresenter` and probably the driver and supervisor presenters as well. Comments that mention the old names need updating so they don't go stale, as in the class comments on `HomeActivityBase` and `UserHomePresenter`.

Since behaviour should not change, tests should pin down the wiring rather than any new logic. After `setPresenter`, the activity should forward each action to that same presenter: logout, check-in/out with type 2 when `checkInStatus` is 1 and type 1 otherwise, the push token followed by the language, and `fetchCurrentStatus` on start. The presenter's results should still reach the attached view, for example a station load ending in `onStationUpdated` and `hideLoading`. Beyond that, a clean build of every subclass is the main check for a rename like this.